ComposableAction reaches straight into screen-level composables from its kind 2 and kind 3 branches: the payment day picker and the pair of link rows. I want those two calls to go through the shared helper classes instead. That way the action code doesn't depend on screen internals, and each call site has one place to look.

Today ComposableAction calls app.screen.PaymentDayPicker.DayOfMonthPicker in kind 2 and app.screen.UriActionRows.UriActionRow in kind 3. Both branches pass the composer and the changed flags through directly. Other helpers already sit on ScreenHelpers and UiUtils as @JvmStatic functions on their companions, such as unwrapToRoute and getRootNavGraph. So I'll add thin forwarders there: UriActionRow on ScreenHelpers and DayOfMonthPicker on UiUtils. Each takes the same eight arguments in the same order and calls the screen function. That is less invasive than moving the composables themselves. The parameters are loosely typed, using () -> Any?, (Any?) -> Any?, and List<*>, so the existing casts in ComposableAction still fit.

Argument order is the main risk. Kind 3 passes arg4 as the first click handler and arg3 as the second, and the forwarder has to keep that exactly. The forwarder must also hand the composer and changed values through untouched. After that, both ComposableAction branches switch to the new helpers. A test should check that each kind calls its screen composable with the same arguments as before, and that the two click handlers are not swapped.